Sharing a position can crash in two ways. If the temporary share image cannot be written, the code still goes on to use a missing output stream. If an incoming share link has no "name" parameter, decoding it fails. Either way, sharing should still work: send the text without an image, or parse the link with no name.

In the method that saves the temporary bitmap, the catch block around opening the output file only logs the error and prints the stack trace. After that, it falls through and wraps `fos` in a `BufferedOutputStream` even though the stream never opened. The simplest fix is to return null from that catch block, which also fits the method's Uri return type. The caller that builds the share intent then has to stop assuming success. It should attach `EXTRA_STREAM` and switch the type to "image/png" only when the Uri is non-null, and otherwise keep the intent as set up before the image step. I still need to check what that prior type is.

The link parser calls `URLDecoder.decode` on `getQueryParameter("name")` without checking it. A link with no name passes null in and throws. I'd keep the name as null rather than substitute an empty string, so code further down can tell the two apart. That code probably needs a check for whether it handles a null name.

Tests should cover a failed temp-file write producing a text-only share intent, and a link without "name" parsing to a result with a null name.